Several helpers in the shared utility object misbehave. Image decoding barely downsamples large images, and sometimes does not downsample at all, so decoded bitmaps come out far bigger than the requested size and waste memory. Cursors from MediaStore queries are not reliably closed when an exception is thrown midway. Navigation links handed to the Amap and Baidu map apps put the destination title into the URI raw, so titles with spaces, Chinese text, or characters like & or | break the link or drop the destination name. All three should work reliably.

The sample-size calculation is backwards. Today it only takes the branch when reqWidth > height or reqHeight > height, which compares the requested width against the source height and ignores the source width entirely. Inside the branch it divides requested size by actual size, so for a large source the ratio rounds to 0 or 1 and nothing is saved. The intent is plain: when the source width exceeds reqWidth or its height exceeds reqHeight, use the larger of width/reqWidth and height/reqHeight, rounded. I keep the Math.round/Math.max structure and only fix the operands and the condition. One edge case: a zero reqWidth or reqHeight now means dividing by zero. With float math that gives Infinity, and rounding that to an Int gives a huge sample size rather than a crash. Callers probably never pass zero, but I'd check. A test should pin down, say, a 4000x3000 source with a 1000x1000 request giving 4, and a source smaller than the request giving 1.

In the image-listing query the cursor is closed after the let block, but an exception from getColumnIndexOrThrow jumps to the catch and leaks it. Switching let to use closes it on every path and makes the trailing close call redundant. The path-to-URI lookup has the same issue across several return branches. Wrapping the whole if-expression in cursor.use keeps the returned value while closing on every branch. The existing null check inside can stay.

For map navigation, targetTitle goes straight into the query string. For Amap it goes into the dname parameter. In both Baidu branches it goes into the destination=name: segment, right in front of the coordinates and the |latlng: part. Encoding the title with Uri.encode keeps separators inside the title from being read as structure. I only encode the user-supplied title, not the coordinates or fixed separators, so the URI layout stays as it is. I'd check whether any other place in this object, such as Tencent or Google map links, builds a URI from the title and needs the same treatment.

Tests should cover the sample-size values above, and a title containing spaces, & and Chinese characters coming out percent-encoded in the built URI.